Screens compare the question dialog's result against a bare 2 to detect the Yes button, and they repeat casts on findViewById results that are no longer needed. The magic number hides what each comparison means and is easy to get wrong. The dialog checks across activities should read as "the user said Yes", and view lookups should drop the redundant casts.

In this mail screen the dismiss listener signs the user out when questionDialog.getRetour() equals 2, and a comment explains that 2 means Yes. The same literal appears in other activities: ActivityA30, ActivityA33, ActivityA34, ActivityC0 and ActivityD0. Some of those also compare origine >> 1 against 2001, or use 10001 as a request code. I want one named value on QuestionDialog, OK, that every caller compares against. That beats copying a local constant into each activity. It also lets me shorten the comment to say that OK comes from the Yes button.

The casts on findViewById for objetView and messageView are redundant, because the generic return type is inferred from the field. I'll drop them here and in the other screens. Behaviour shouldn't change. OK has to equal the value the Yes button currently stores, or sign-out silently stops firing, so I'll check that in QuestionDialog. A test should confirm that Yes still triggers AuthUI sign-out and that other dismissals don't.